The recording service's binder methods have names like startRecording, pauseRecording, releaseRecorder and stopService, but they only manage the background notification. Callers are misled into thinking they control recording. The interface, its stub, the service and the client wrappers should be named for what they actually do.

In BackRecordService's binder, startRecording only calls cancelNotification on the service, pauseRecording calls showNotification, releaseRecorder calls removeNotification, and stopService calls startForegroundNotification. The client wrappers compound the mismatch. prepareRecording forwards to startRecording, resumeRecording forwards to releaseRecorder, and stopRecording forwards to stopService, so the wrappers need comments to explain what they call. The activity's comments say a recording is "paused" or "stopped" when it only shows or foregrounds a notification. I want each name to match the service method it forwards to, all the way from the client down to the service.

The rename has to land in IBackRecordService, the Stub's transaction constants and onTransact cases, BackRecordService, RecordServiceClient, QH_SoundRecorder and PlayerController, and the misleading comments need rewriting. The transaction codes must keep their positions: offsets 0, 1, 22 and 23 stay the same, and only the constant names change. The interface says client and server must agree on every offset. A test should bind the service and check that each client call triggers the matching notification behaviour.